On the edit profile screen, saving changes goes through the account-creation call, with name, phone, park and birth date passed where email, password and birth date are expected. After a successful account deletion, the sign-out step is not a real sign-out. Saving should update the existing customer, and deleting should sign the user out.

Today `EditProfileViewModel` saves by calling `profileRepository.createProfile` with firstName, lastName, mobileNumber, preferredParkCode and dob. That method's parameters are (email, password, birthDate, firstName, lastName), so the values land in the wrong slots and the call asks for a new profile instead of editing one. After `deleteUser` succeeds, a separate coroutine calls `profileRepository.runWithRetry`, whose block sets `isDeleteDialogShowing` and `isDeleteButtonLoading`. The `ProfileRepository` interface is being reshaped: `createProfile` and `signOut` go away, and `updateCustomerProfile(firstName, lastName, phone, siteCode, birthDate)` and `signOutUser(callback)` take their place.

So I switch the save to `updateCustomerProfile`, keeping the same argument order, which now matches. The post-delete step becomes `signOutUser`, inside the existing `launchDefault`, so the delete flow still does not wait on it. The callback's Boolean goes unused, as in `SettingsAndHelpViewModel`, which I'm updating the same way along with `ForceParkSelectionViewModel`. Tests should pin down three things: the five values reach `updateCustomerProfile` in order, a Success response updates state, and the callback sets the delete dialog flags.